The screen that shows one day's income by product needs to load yesterday's income itself when the account tab opens it without a list. The yesterday-income presenter's view contract has an unclear `$`-style name that a screen can't cleanly implement as `YesterdayInComePresenter.YesterdayInComeView`. The contract should be a normal, implementable view type so screens can receive the result.

Today YesterdayInComePresenter keeps its view in a field typed `YesterdayInComePresenter$YesterdayInComeView`, and setView takes the same type. It is unclear where that type is declared or what it requires. The new day-detail activity wants to write `implements YesterdayInComePresenter.YesterdayInComeView` and override a `showYesterdayInCome(YesterdayInComeBean)` method, which that name doesn't support. I'll declare a public nested interface YesterdayInComeView inside the presenter, extending MvpView, with that single method. I'll retype the field and setView to it and import the bean and MvpView. I prefer nesting to a separate top-level interface because the view is only meaningful with this presenter, and it matches how the activity refers to it. OtherRewardPresenter, YuanBaoRewardPresenter, ProductContractPresenter and LogoutPresenter get the same treatment.

The callback field still needs a look: it probably calls the view's show method on success, so its call must match showYesterdayInCome. Any leftover declaration of the old `$` type, or other callers of setView, should be checked and updated. A test should pin down that a successful fetch hands the bean to the view set via setView, and that the activity compiles against the nested interface.